The tap test in PDFActivityPageActionsTest, which checks that taps on the page show and hide the controls, can start tapping while the whole issue is still downloading. Until the download finishes, the reader reloads thumbnails that the download may still be writing, so the test is racing the download. It should wait until the download is complete. Separately, several Robolectric tests each carry their own copy of the same recursive view-tree search for a view by type or by a condition. That search should live in one shared test helper so the tests stay short and consistent.

Today tapsOnThePageShowAndHideTheControls waits only until firstPage finds a PDFPageView for page 0 whose imageHolder has a bitmap. The first page can be painted while the whole issue is still downloading, and during that time the reader reloads thumbnails that the download may still be writing. So the test can tap and check control visibility while the reader is still being updated underneath it. I'll extend the Async.await condition so it also requires R.id.downloadPercentage_layout to be GONE, and add a short comment saying why. I'm inferring that this layout goes GONE once the fetch is done; I should confirm that in PDFActivity before relying on it. After the wait, the reader is still taken as the parent of the first page, as before.

The other problem is the walkers. This file has three hand-written recursive searches over ViewGroup children: reader, firstPage and button. PDFActivityTest and SubscriptionPlanFragmentTest each have another one for SubscribeViewLayout. They differ only in the type they look for and, sometimes, an extra condition. I'll put one generic helper in testsupport that takes a View, a Class<T> and a Predicate<T>. It returns the first match in depth-first, pre-order order, so the root is checked before its children, which is the same order the copies use now. An overload without a predicate matches any view of the type.

One detail I must keep: the old firstPage returns null as soon as it reaches a PDFPageView that does not match, and never looks inside it. The generic helper would instead go on to search that view's children if it is a ViewGroup. Since PDFPageView probably holds no nested PDFPageView, the result should not change, but it is worth keeping in mind. Using Class.isInstance and cast keeps the callers free of casts. The local helper methods stay as thin wrappers, so the test bodies do not change. Once the shared helper is used, the ViewGroup imports in all three test files are no longer needed and go away.

No new test is required; the existing tests exercise the helper. What needs to hold is that the tap test no longer depends on timing: it must only tap once the first page is visible and the download indicator is gone. The subscribe tests should still find SubscribeViewLayout exactly as they do now.